The seat picker view misbehaves in several ways. Created from code with only a context, it never initialises. The reset-to-default action does not land the grid at its starting position. Pinch zoom pivots around the wrong point. Love-seat pairing leaks between redraws. A tapped seat can be handled again by later rows. Deselecting a grouped seat that has no partner crashes. The horizontal bounds check also compares the wrong value. I want each entry point and gesture to behave predictably, so zooming, resetting and selecting seats always leave the grid and selection consistent.

Setup first. The one-argument constructor only calls super, so a view built from code never runs init and never sets mContext. The three-argument constructor runs init but also never stores mContext. Both constructors should set mContext and call init, the one-argument case passing null for attrs. The two-argument constructor's body still needs a look to confirm it ends up on the same path. Inside init, the comment says the matrix is not reset first, and it isn't. The postTranslate that offsets the grid past the row-number column and the screen band therefore stacks on any earlier translation. Calling matrix.reset() before that translate makes repeated initialisation idempotent.

bestCheck is the reset action. Today it starts a 400 ms zoomAnimate back to scale 1 and then posts another translate of the full initial offset on top of wherever the matrix already is. The result drifts further right and down on every call. The translate should instead be relative: the initial offset minus the current getTranslateX()/getTranslateY(), applied at once. Then the zoom should run around that same point. I set scaleX and scaleY to the initial offset because the animation probably uses those fields as its pivot. That way the content stays anchored at the offset while it scales and ends exactly at the starting position. I considered animating the translate as well, but pinning the pivot is simpler and matches how the gesture zoom already works.

In the scale listener, the pivot captured once per gesture comes from getCurrentSpanX/Y. Those are finger distances, not coordinates, so the zoom centres on a meaningless point. getFocusX/Y is the correct source. The auto-scroll check has a related slip. One of its conditions compares getMatrixScaleX() with numberWidth + spacing, which mixes a scale factor with a pixel width. The branch inside clearly reasons about translation, so the condition should test getTranslateX() against that width.

In onDraw, currGroupId remembers the group of the previous love seat so the left and right halves pair up. It is never cleared, so the last value from one frame leaks into the first love seat of the next frame. That seat can be drawn as the wrong half. Resetting it to null at the top of each pass keeps the carry-over within a single frame, and I'll update the nearby comment to say so.

In onSingleTapConfirmed, once a seat handles the tap (toggling selection and possibly zooming to 1.9), the break leaves only the column loop. The row loop keeps scanning, which wastes work and could let another hit be processed. Returning super.onSingleTapConfirmed(e) right there ends the scan. On deselection, a non-empty groupId leads straight to modle.getLoveSeat().getLogicRowId(), which throws when the partner model is null. I'll guard on getLoveSeat() != null so a grouped seat without a linked partner is still removed on its own.

Tests should pin down several things. A view built with the one-argument constructor is initialised. Calling init twice yields the same translation as once. After panning and zooming, bestCheck finishes at scale 1 with translate equal to numberWidth + spacing and screenHeight + verSpacing. Pinch zoom keeps the focus point fixed. Two consecutive draws classify love-seat halves identically. A tap selects exactly one seat. Deselecting a grouped seat whose love seat is null does not throw.